Opening the camera compass on a phone whose camera is in use or disconnected currently ends the app. Instead the compass should keep running without a preview. Alongside that fix, the AR views activity tests are to be tidied: two tests each build the same last-known GPS fix at LAT, LON in five identical lines. That setup should be written once, so the test suite stays readable while new camera-failure tests are added.

In ArViewsActivityTest, both labelsCheckedSatellitesAndFollowsTheHeading and loadsTheLocationOnceThePermissionIsGranted start by creating a Location for the GPS provider. Each sets it to LAT and LON with the current time and hands it to the shadow LocationManager via setLastKnownLocation. The code is copied word for word. I am touching the test suites anyway for the camera work: launchCameraSession will catch an exception from startCameraSession and print it, and a new CompassScreensTest case will check that the compass still updates. So I want to remove this duplication now rather than let a third copy appear. I extract a private method, lastKnownFix, with a short doc comment saying what it stands for: the phone's last known fix, from GPS, taken now. Each test calls it at the point where the inline block used to be.

Ordering matters in the permission test. The call must still come after denyPermissions and before the activity is built, so that the fix is already in place when permission is later granted. A parameterised helper taking coordinates is the obvious alternative, but every caller uses the same LAT and LON, so that would add noise for nothing. This is a pure refactor. Both tests should keep passing unchanged, and no new assertion is needed in this file.